The customer installation tab base class has sloppy naming that makes it harder to read and maintain. The abstract createMenu takes its installation contribution under the opaque parameter name m, and the row built for the gripper dropdown is held in a misspelled local called griperTitleBox. I want these names cleaned up to say what they hold, with no change at all to how the tab looks or behaves. This is part of a wider naming cleanup in the URCap.

In CustomerInstalationTab, the abstract createMenu(JPanel rootPanel, RcVisardInstallationNodeContribution m) tells subclass authors nothing about what m is. GraspTeachingTab's own createMenu already calls that argument contribution, so I'll use the same name here. The parameter name on an abstract method doesn't bind subclasses, so SchmalzInstlationView and any other implementers compile unchanged. In addDropdownMenu the local griperTitleBox is just a typo of gripper. The method lays gripperBox, a rigid area of rigidAreaSize, the logo label and a fixed 30-pixel area in a left- and top-aligned horizontal box, then adds vertical spacing and gripperNotSetLabel. I'm renaming that local to gripperTitleBox everywhere it appears and leaving the layout calls exactly as they are.

I'm not renaming the class itself, even though "Instalation" is also misspelled. Subclasses such as SchmalzInstlationView extend it and the node view refers to customer tabs through it, so renaming it would spread across files and belongs in a separate change. The same cleanup pass also fixes getApiPRovider, createStringInputFactory and similar names in other files; those do need their callers updated, and the test that calls getApiProvider has to follow. No test needs to change for this class, because only local and parameter names move. A build plus a quick look at the Schmalz tab should confirm the dropdown row still renders the same.